TopGamesViewModelFactory takes and stores its thirteen dependency sources as the unclear type tl.a_2 instead of the standard javax.inject.Provider that the other view model factories are moving to. Callers and the injection setup therefore cannot hand this factory ordinary Provider instances, and the one-off type makes the factory harder to read and to wire. The factory should accept and hold javax.inject.Provider for every dependency, through both the constructor and the static create method, while building the view model exactly as it does today.

Today the factory keeps thirteen public final fields, each a tl.a_2 parameterised by one dependency type: GameCardViewModelDelegate, LottieConfigurator, ResourceManager, GameUtilsProvider, DataSource, IsBettingDisabledUseCase, RemoteConfigUseCase, TopGamesScenario, ScheduleConfigSource, TopGamesUseCase, TopGamesScreenType, ConnectionObserver and TestRepository. The constructor stores them as given, and the static create only forwards to the constructor. The comment on create says createViewModel calls get() on these sources, so all this factory needs from the type is a get() that yields a fresh or shared instance. That is exactly the contract javax.inject.Provider offers.

The problem is that tl.a_2 is an unclear, project-specific type used where the standard provider interface fits. This file even names it fully qualified at every use rather than importing it. The sibling factories, FavoriteGamesViewModelFactory, OtherFavoritesViewModelFactory and GameItemsViewModelFactory, are switching from an imported a_2 to Provider. If this factory stays on tl.a_2, whatever builds it has to keep two provider types side by side.

My plan is to import javax.inject.Provider and swap the type in three places: the field declarations, the constructor signature and the create signature. Generic arguments and parameter order stay exactly as they are. I could have added an adapter that wraps a Provider into a tl.a_2, or a second create overload that takes Providers. Both would leave the odd type in the public fields and double the surface area. Since the sibling factories are being converted the same way, a straight type swap keeps all of them uniform.

I am deliberately not renaming the misleading fields. connectionStatus holds a GameUtilsProvider, balanceProvider holds a ScheduleConfigSource and errorHandler holds a TestRepository, and the existing comments already flag each of these mismatches, the one on connectionStatus adding that the type, not the name, decides which view model parameter it fills. Renaming them now would mix a behavioural-looking change into a type migration, and any caller reading these public fields by name would break. Null handling also stays as it is: create checks no argument, so a null source is still stored and only fails when createViewModel calls get() on it. I keep that comment unchanged because it still describes the code accurately.

Other code has to follow. Every caller of the constructor or of create must now pass Provider instances, so the injection wiring that builds this factory probably needs updating. I still need to check whether anything outside the sibling factories is the last user of tl.a_2, and whether that type can then go away. The body of createViewModel should compile untouched as long as it only calls get() on the fields, but I will confirm that it uses nothing else particular to tl.a_2.

A test should build the factory through create with thirteen simple Provider lambdas that each return a distinct stub. It should then call createViewModel and check that every stub reaches the view model parameter of its type, especially the three fields whose names disagree with their types. A second test should pin down the null behaviour: create accepts a null provider without throwing, and the failure only appears when the view model is created.